The emulator-driven UI tests are flaky. A key press that ends the MIDlet makes the key helper throw when it tries to release the key. The screen and fight waits also time out on slow machines. The tests should pass reliably without failing for those reasons.

Right now `Phone.key` presses the key, sleeps 60 ms, then calls `device().keyReleased(code)` unconditionally. If the press itself shuts the MIDlet down, for example an exit item, the release is sent to something that is no longer there and the test fails for a reason that has nothing to do with the behaviour under test. I'll guard the release so it only happens while `MIDletBridge.getMIDletAccess()` and `device()` are both non-null. Swallowing the exception instead would also hide real failures. The trailing sleep stays.

The waits in `shown` and `fighting` use 10 s and 30 s. Loading a screen or starting a fight on a slow runner can take longer. I'll raise them to 30 s and 60 s. These are only upper bounds, so passing runs don't slow down.

In `MenuTest`, `markedIndex` is asserted immediately. It should instead wait briefly until it becomes 1, since the marking probably settles a little after the menu appears.